The FSM transition handler classes extend a raw `Lambda` with no type argument, even though they implement `Function2<..., TransitionResult>`. The result type should be stated consistently on the base class too, so the compiler checks it and there are no raw-type warnings across the container and other-rent handlers.

This handler handles the record-payment close event for the active container state. That event class differs from the container's own close event, so it needs its own handler, and it leaves the active state unchanged. It declares `Function2<FenteNiaContainerActive, RecordPaymentEvent.CloseRentContainerFragment, TransitionResult>` but extends `Lambda` raw. The raw supertype drops the return type information, so the compiler probably cannot tie the base class to `TransitionResult` and emits unchecked or raw-type warnings. I parameterize it as `Lambda<TransitionResult>` so it matches the `Function2` result type.

I make the same one-line change on every sibling handler: the container close, filter, refresh and SenReminder transitions, and the other-rent upload, uploaded, submit, GST, permission and submitted handlers. That keeps them uniform. I do not change behaviour or constructors. I should still check that `Lambda` is declared generic with a single type parameter, and that nothing relies on the raw form. A compile with warnings enabled should show the raw-type warnings gone. The existing transition tests should pass unchanged, including the test that this handler keeps the state.